In the consent screen setup, the brush used for the close button's background is held in a variable named `secondaryButtonIntermediate`. The name suggests a throwaway step, but this value is the final brush: it gets its first colour stop faded and is then passed to `showCloseButton`. It also does not match its neighbours, such as `primaryButtonBrush` and `secondaryTextBrush`. It should be named as a brush so the theming code is easier to follow, and the screen should behave exactly as it does today.

Right now the fragment builds a gradient with `ThemeSettings.createGradientFromAppData` from `consentData.buttonBgColourObject?.app_data`, or null when that data is missing, and stores it as `secondaryButtonIntermediate`. If the brush is present and has at least one colour, its first colour stop gets alpha 0.1f. Later, when `closeButtonText` is not empty, the same object goes to `consentView.showCloseButton` together with `secondaryTextBrush`. So nothing about it is intermediate. It is the close button's background brush, and the odd name makes the faded-stop block read like preparation for some other value.

I am only renaming it to `secondaryButtonBrush`, which matches `primaryButtonBrush` and `secondaryTextBrush`. I could also tidy the repeated `!!` unwraps or the in-place `colors` mutation. I am leaving those alone so that behaviour stays exactly the same and the change stays easy to review. Every use in this function has to be renamed: the declaration, the null and size check, the `toMutableList` copy, the write back to `colors`, and the `showCloseButton` argument. I still need to search the file for any other mention of the old name, including comments. Since this is a local variable, nothing outside the function should depend on it. No new test is needed. Compiling proves the rename is complete, and any existing consent-screen tests should pass unchanged, since the close button still gets the same faded-first-stop brush.